In the swipeable list entry, a tiny movement that counts as a tap can leave the content slightly shifted instead of snapping back. Also, when the container is not at the left edge of its parent, the zones that arm the left swipe actions are misplaced. Taps should leave the entry in place, and the arming zones should line up with the action images wherever the container sits.

On the up event, a movement under the click threshold in both axes is handled as a click or long press. The small translation applied during the move events is never undone, though, and viewMovedX keeps its value. So a slightly jittery tap leaves the content view offset and carries stale movement state into the next gesture. The fix is to zero mView's translationX and viewMovedX before dispatching the click or long click. I do this inside the threshold branch so real swipes keep their existing handling.

The left bounds for positions 0 and 1 come from actionImgStart + actionImgWidth. This mixes the image's start position with offsets measured from the container. If the container has a non-zero viewStart, the bound moves by that amount. Subtracting viewStart puts the bound in the same frame as the swipe distance. The thresholds (width / 4 and / 2) stay as they are. The right-side cases probably need the same check, which I still have to look at. A test should cover a tap with a 10 px drift returning translation to 0, and a container inset from its parent arming the outer left action once the swipe passes the image edge.